When a builder is seeded from an existing MixAdRequest through newBuilder(info), the copy silently drops moduleId, parModuleId, scenesId, testDeviceList and preloadAdListResource. Requests rebuilt from an old one lose their module, scene, test-device and preload settings. All fields should carry over.

Right now newBuilder(info) overwrites this builder's fields from info and returns the same builder. It copies lat, lon, posId, placementIdList and most flags such as debugMode, useCache, preload and enableAdDiskCache. It skips moduleId, parModuleId, scenesId, testDeviceList and preloadAdListResource, and the comment says those keep whatever the builder already holds. So anyone who clones a request to tweak one option gets a request that is missing its module and scene ids. It may also carry stale values left on the builder from earlier use. I'll assign those five fields from info next to their neighbours, in the same order as the rest, and drop the sentence from the comment that says they are not copied.

testDeviceList and preloadAdListResource are probably reference types. Like placementIdList, they will be shared by reference rather than deep-copied. That matches the existing comment about shared objects, and I'll keep that behaviour consistent. A null info still leaves the builder untouched. A test should build a request with all five fields set, feed it through newBuilder on a builder pre-filled with different values, build, and assert each field equals the source's.